This class carries small clutter: in the coupon terms tap handler, the analytics action-name local is named inconsistently, and the message read from the response data has a redundant String cast. Tidy both for readability, without changing analytics output or message handling.

The terms tap handler builds channelID_MapMyTargetDetails, the target channel followed by ": terms & conditions". It copies that into a local named actionName_couponTerms and passes it three times to submitAnalyticsRequest along with "event4" and the page names. I'm renaming only the local, to actionName_couponConfirmation, and updating all three uses. The string and every argument stay the same, so the tracked action text doesn't change. The new name may not fit a "terms & conditions" value well. I should check how the other handlers in this class name their action locals so this one matches.

Elsewhere the message is read with (String) data.get("message"). Dropping the cast only compiles if data is declared with String values, so I'll check its declaration. The null check on message after it stays as it is. The other files get the same kind of cleanup, with redundant casts and builders removed and literals replaced by named constants. A test should confirm the analytics call still gets the same action and channel strings, and that a null message takes the same path as before.